Under the test launcher, the map view is laid out but its GL surface never hears the view's size. So the scale bar and screen-to-geo projection behave as if the map had no size, and map-picking tests cannot check which point a tap hits. The surface should get the view's size the way it does on a device.

The launcher points RouteMapController's mapView field at MapViewManager's map view by reflection, but nothing ever calls surfaceChanged on that MapGLSurfaceView. On a device the SurfaceHolder callback passes the new width and height whenever the view is laid out at a new size. Here that step is probably missing because no real surface exists, so the native map likely keeps a zero or default viewport. That would mean the scale text and screenToGeo results are meaningless. I could make a one-off surfaceChanged call right after setup, but the size is only known after layout, and later relayouts would go stale. So I'm adding an OnLayoutChangeListener on the map view that calls surfaceChanged with the holder, RGB_565 and the new width and height.

It only calls surfaceChanged when the width or height actually differs from the old bounds, so repeated layouts at the same size don't reset the map. In the SelectPointTask test I'm asserting the scale bar reads "5公里", and that a tap at (60, 90) maps west and north of the centre: smaller longitude and larger latitude. Separately, the favourite tap handler has to read name and uid from FavPoiJsonCodec's swapped fields, and its test checks poi_name, FavPoiName and uid.